In the privacy policy dialog, the entry for the push-notification service does nothing when tapped, unlike every other service entry. It should be named "pushe-pole" and open that service's privacy page, so users can read every third-party policy the app lists.

Today every service in the policy text is a clickable span that opens its page. The exception is "pushe". Its span exists, but clicking it starts no activity, and the policy test asserts exactly that with `assertNull(next())`. The English home screen's copy of the dialog behaves the same way. I need to change the policy text and link target for this entry, in both the policy screen and the English home dialog, so the span reads "pushe-pole" and carries a real address. The test's `PAGES` table then has to include that row at index 4. This also means the existing loop, which checks that each page's label is exactly the text covered by its span, now covers the renamed entry too.

The test should click "pushe-pole" and expect the started intent's data to equal `PAGES[4][1]`. The HomeEn test should make the same check against its own dialog. I also want to pin down that once the dialog is dismissed, calling `policy._lod` with `main.mostCurrent.activityBA` again shows a fresh dialog. That way the policy can be reopened and not just shown once.